The dashboard has two problems. The "powered by" logo is bound from the branding logo instead of being loaded as a proper powered-by image. The team intro card's "X and N others have been added to your team" message counts members from the wrong collection, so N can be wrong. The logo should load correctly and N should reflect the full member list.

In DashboardFragment, the powered-by icon is set up with LoginLauncher.bindLogo(poweredByIcon, ApplicationDelegate.getBrandingLogo()). That feeds it whatever branding logo the delegate exposes, and that is not necessarily the powered-by artwork. I'll use LoginLauncher.loadPoweredByLogo with requireContext() so the launcher resolves the right image itself. I still need to confirm that this method exists with that signature. The layout-param tweak, click listener and visibility toggle driven by isPoweredByHidden stay as they are.

For the intro subtitle's third branch, allAddedSize comes from getChatManager().getAddedMembers().size(), and the message shows allAddedSize - 1. I'll switch the count to getAllItems().size(), which is probably the full item list the card is summarising. This is part of a broader API alignment also happening in other files. A test should check that N equals the total item count minus one. If that count is ever 1 or fewer, N could be 0 or negative, but this branch is probably only reached with three or more names.